In HairDetectionProcessor, if hair-mask recognition fails partway through, the recognizer is never closed. Each failed run can leave the model and its native buffers allocated. The recognizer should be released every time recognition ends, whether it succeeds or throws, so failures don't build up leaked resources.

Right now the processor calls recognizer.init(assetHelper), then runs recognizer.recognize with a 1×INPUT_SIZE×INPUT_SIZE×3 shape and chains cutAndScaleWithAspectRatio(desireSize). Only after both succeed does it call recognizer.close(). An exception from inference, or from the crop-and-scale step, skips close entirely. The recognizer probably holds a native interpreter or model buffer, so each failure leaks it. The exception itself keeps propagating to whatever already handles it. I'm not changing error handling here, only making cleanup happen.

I'll wrap the recognize-and-scale expression in try/finally and use it as the value of result, with close in the finally block. That keeps result a non-null value and touches nothing else. I'm not moving init inside the try, so a failed init still won't call close. That's likely correct, though it's worth checking that a half-done init doesn't leave resources behind. A test should make recognize throw and check that close was called exactly once. A second test should check the success path still closes exactly once and updates _state.